The redirect web view screen builds its view binding from a content-specific generated class, while the shared toolbar binding in app.binding only wraps a root layout and a Toolbar and cannot be inflated or bound on its own. The screen should use that shared binding so the toolbar is reached the same way across screens.

RedirectWebViewActivity creates its binding lazily with LazyThreadSafetyMode.NONE, calling ContentRedirectWebViewBinding.inflate(layoutInflater). That laziness and its main-thread rule do not change. The snag is that ToolbarLayoutBinding currently implements an interface with the unclear name p1.a_2 and has only a constructor. It has no getRoot, no inflate and no bind, so nothing can swap over to it yet. I will make it implement ViewBinding, return rootLayout from getRoot, and add inflate, which inflates R.layout.content_redirect_web_view with a null parent. I will also add bind, which finds R.id.toolbar through ViewBindings and throws a NullPointerException naming the missing ID if the view is absent.

bind casts the root view to ConstraintLayout, so the root of that layout must really be a ConstraintLayout. I still need to check the XML. Any other place that uses the old binding's fields needs a look too. A test should inflate the activity's binding and check two things: the root is a ConstraintLayout, and the toolbar is not null. Binding a view that has no toolbar should throw with the ID in the message.